In the evaluation list, a failed pull-up load still advances the page counter, so the next pull-up skips a page of reviews. Pull-down refresh also leaves stale rows on screen until new data arrives. Paging should resume correctly after a failure, and refresh should visibly reset the list.

Right now onPullUpToRefresh increments page before calling initData, and the onFailed callback only calls super.onFailed, hides the progress indicator and completes the refresh. When a request fails, page stays advanced, so the next pull-up asks for the page after the one that failed and that page is never loaded. The fix is to decrement page in onFailed, guarded by page > 1, so a failed first-page load never drops below 1. I prefer rolling back on failure over incrementing only on success, because the request is probably built from page before it is sent, and changing that would touch more code.

In onPullDownToRefresh, list_eval is cleared but the adapter is not notified. The ListView keeps showing the old rows against an empty backing list until the response arrives, and that mismatch can break scrolling. I'll call evaluationAdapter.notifyDataSetChanged right after the clear. Evaluation2Fragment has the same pattern and needs the same two fixes. A test should fail a pull-up load on page 2 and check that the next pull-up requests page 2 again. It should also check that page never goes below 1, and that the list is empty right after a pull-down.